The Robolectric tests read the stub server's recorded statistics while the server may still be writing to them on another thread. This can make a test fail now and then, or throw a concurrent-modification error. The tests should read the statistics reliably while the server is answering requests.

The `action` helper in `NewBirthdayActivityTest` walks `server.data.getAsJsonArray("statistics")` and returns the row whose `ModuleID` and `ActionID` match. It does this with no coordination with the stub server. The comment I plan to add says the server answers under a lock on `server.data`, so the test thread can iterate a Gson `JsonArray` while the server thread appends to it. That gives flaky misses or a `ConcurrentModificationException`. The simplest fix is to take the same monitor, `synchronized (server.data)`, around the loop. Copying the array first would also need the lock, and swapping in a concurrent collection would mean changing the stub server.

The early return from inside the synchronized block releases the monitor, so that part is fine. The same unguarded reads probably exist in other tests: `readAtServer`, `actions`, `serverHas`, and the `waitFor` lambdas that call `toString()` on the statistics array. They need the same lock. A `has(...)` check done before taking the lock still touches the object outside it, and I should look at whether that matters. A test should show that these lookups still find the expected rows.